The in-course view code uses unclear names: a plain String local called mBitmapString that looks like a field and holds a drawable name, not a bitmap, and a needless String.format with no arguments. Clean up the naming so it reads honestly, without changing which icon appears.

Right now updateVolume in IncourseOperationView builds a drawable name into a local called mBitmapString. When audio is on, it formats "volume_%d" with Locale.US. When audio is off, it calls String.format on the constant "volume_off" with no arguments. It then passes the name to getIdentifier and sets the result on audioIcon. The "m" prefix suggests a member field, and the value is a drawable resource name rather than a bitmap. I am renaming the local to drawableName and replacing the no-argument format with the literal "volume_off". That literal has no format specifiers, so the resulting string is identical. I am leaving the Locale.US format call alone because it turns the volume int into the name.

The getIdentifier behaviour does not change: it still returns 0 for a volume with no matching drawable, as the comment says. This cleanup does not touch the getIdentifier lookup and leaves that case as it is. In the same pass, IncourseFixedUserSmallView changes setmOperationListener to setOperationListener, uses a primitive float for k, and names the drawable background. Every caller of the old setter has to be renamed too, and I still need to find them. A test should check that audio-off produces the volume_off resource and that a given volume maps to volume_N, the same as before.